Several near-identical fragment pager adapters are duplicated across screens, including this user home screen. I want them all to use the one shared CommonFragmentViewPagerAdapter, without changing which pages appear or their order, so that paging behaviour is defined in one place.

This activity builds its fragments list, registers the tab listener and then hands the list to ShopMallClassifyPageAdapter before setting the ViewPager to page 0. Other screens do the same thing with that adapter or with CommonPageAdapter. CommonFragmentViewPagerAdapter already does this work, but only half fits. Its constructor takes an ArrayList and copies the items into its own list. A caller that creates the adapter first and fills the list later, which MyTeamActivity probably does, would get no pages. So the shared adapter has to accept any List and page the caller's list directly. That way, adding fragments and calling notifyDataSetChanged() shows them.

Here the swap is only the import and the constructor call. The tab listener, the currentItem set to 0 and the page-change wiring stay as they are. It still needs a check whether ShopMallClassifyPageAdapter and CommonPageAdapter have any other users before they can go. A test should confirm that this screen shows the same fragments in list order and starts on page 0.